The copy of the bubble wallpaper service has fields and locals with unclear, numbered names. There is `bitmap3` for the flower sprite, `fallingDown2` for the moving-direction setting, and `sound1` for the sound preference string. Nothing in the class explains the numbers, and it has no `bitmap1` or `fallingDown1` to set them apart from. Anyone reading the drawing or preference code has to trace each variable to learn what it holds. I want these renamed to say what they mean. The names should also match the main wallpaper service, which is getting the same cleanup. Behaviour must not change.

In this class, `bitmap3` holds the decoded `R.drawable.flower1`. It is decoded each time the surface changes and recycled and nulled in `onSurfaceDestroyed`. Every new `Bubble` is built with it, one every fifth frame while the list is below `MAX_SIZE`. `fallingDown2` is true when the "leaf_moving_direction" preference is "0". It is set once at startup and again in the preference-change listener, and it goes to `handleFalling` for each untouched bubble. `sound1` is only a local that reads the "sound" preference before it sets `soundplay`. None of the numbers carry meaning, and they make the code read as if other variants existed.

The main `BubbleWallpaperService` is getting the same treatment. There `bitmap3` becomes `flowerBitmap`, `fallingDown2` becomes `fallingDown`, and the sound local becomes `sound`. I'll use exactly those names here so the two engines read alike and a later comparison between them is easy. I considered deeper cleanup, such as collapsing the if/else that assigns `fallingDown` into a single boolean expression, or pulling the repeated direction parsing into a helper. I'm leaving both out. This pass is a pure rename, and mixing in restructuring would make it harder to check that behaviour is unchanged.

The edge cases are about completeness and shadowing. Every use of each field has to move together: the declaration, the startup read, the surface-changed decode, the recycle in `onSurfaceDestroyed`, the `Bubble` constructor call, the `handleFalling` call, and the listener branch for "leaf_moving_direction". If I miss one, the build fails rather than silently misbehaving, because the old names stop existing. The local renamed to `sound` must not clash with any field called `sound` in this class. I should check that, although a local would only shadow a field and not break compilation. The null check before recycling stays as it is, so a surface destroyed before any decode still works the same.

The listener's "sound" branch uses its own `result` local and is unaffected. The defaults differ between the two services: "0" here for the sound preference at startup versus "1" in the main service. I'm not touching either value, since that would be a behaviour change.

No behaviour should change, so there is little to test beyond compiling. The useful check is that both preference values still flip the direction: "0" gives falling down and anything else gives the other way, both at startup and after a live preference change. Bubbles should still appear with the flower sprite after the surface is recreated. That confirms the renamed bitmap is still decoded after each recycle and before new bubbles are built.